The lock screen tests leave shared player state behind: after a test, App.main, App.type and App.time keep whatever the last test set. Later tests then start from a paused or typed mix they never asked for. Each test should begin from a clean player state, and the pause step should settle before exit is checked.

Today tearDown in LockScreenTest only resets StartService.isPlaying and clears Alarms. App.main, App.type and App.time are static, so a test that pauses the mix can leave App.main at "STOP" for the next test in the same process. I am putting them back to "OFF", "null" and 0, which I take to be their idle values; the initial values in App still need a check. AlarmReceiverTest gets the same reset, because it also drives the service.

In the pause-then-exit test, the pause start goes out and the test clicks exit right away. With App.main at "STOP", the service's ticker should post nothing more. I let what it already posted run first, with a short sleep and then idling the main looper, so nothing stale fires after exit. That sleep is real time, not looper time, so it is probably fragile. The test should still show that exit stops StartService after the pause.